Across resource bundles, the FontCache singleton is reached through several different, unclear accessor names. Examples include bip(), bbx(), bfr(), bfG() and aUq(). This makes font lookups hard to read and easy to get wrong. Every bundle, including the Albanian annotation resources, should reach the shared font cache through one clear, conventional accessor.

In this annotation resource bundle, the two "see.more.dialog" font entries are built by calling FontCache.bip().getFont with a family string and a style and size: 1 and 9 for the username font, 0 and 7 for the note font. Sibling bundles reach the same cache through other opaque names such as bbx(), bfr(), bfG() and aUq(). Nothing in the names says they all return the same cache instance, which is probably what they do. I am standardising on FontCache.getInstance(), the usual singleton accessor. I am not adding another alias, and I am not picking one of the existing short names.

The getFont arguments stay exactly as they are. The family strings in this bundle are unusual and must be kept verbatim. Every other bundle that called the old accessors has switched already, and I still need to check whether anything else relies on them before they can go away. A test should load this bundle and assert that both font keys resolve to non-null fonts with unchanged style and size.